The certificate validation error screen no longer builds against the reorganised certificate-error code. The repository type it imports has been renamed, the API's subject stream has changed, and the state now exposes subjects under a different name. The screen should compile again, and "Book a session" should still open the business support window with the first subject.

Right now the fragment imports CertificateValidationErrorScreenRepository from the certificateerror package. The book-session button subscribes to certificateApi.bsaSubject and passes each emission straight through, and renderState puts state.items[0] into the intent as "subject". The certificateerror module now seems to offer CertificateErrorRepository instead. The API exposes bsaSubjectsType3, whose emissions probably wrap their payload in a data field, and the state probably holds its subjects in subject rather than items. The sibling screens are moving the same way: the companies call now unwraps it.data, and the repositories are renamed there too.

To keep the edit small, I'll import the new repository under the old name as an alias, so the fragment's type parameters and references stay as they are. I'll switch the subscription to bsaSubjectsType3 and unwrap it.data, so MultiCallback with request code 13 still gets the payload. Then I'll read state.subject[0]. The existing comment still holds: an empty list throws IndexOutOfBoundsException, and I'm leaving that behaviour alone. A test should check that the intent extra equals the first subject, and that request 13 receives the unwrapped data.